Some screens of the other version, such as the stationary orders screen, declare their own generated binding and a view model of their own (they override viewModel). They cannot name those types on the Hilt-aware data-binding base fragment, because it takes no type parameters and fixes the binding to the plain ViewDataBinding. The base should let a screen state its binding and view model types. Screens that bind nothing, like the empty order review screen, must still work by passing the general types. The point is that typed screens compile and their bindings are typed.

The base today is a non-generic Kotlin class that extends the build's data-binding BaseFragment with ViewDataBinding as its binding type. It implements GeneratedComponentManager through a lazy FragmentComponentManager and supplies the Hilt fragment factory as the default view model factory. Its onCreateView inflates the layout with DataBindingUtil and stores the result as the binding. When the layout has no binding it falls back to a plain inflater.inflate. A screen like OrdersStationaryFragment wants FragmentOrdersStationaryBinding and overrides viewModel with its own view model type, and this class has no place for either.

I plan to add two type parameters, B bounded by ViewDataBinding and VM bounded by BaseViewModel, and pass B up to the parent base. I'm keeping it as one class rather than a second typed subclass. That means screens that name no types now have to write the general pair, ViewDataBinding and BaseViewModel. OrderEmptyReviewFragment needs that update, and any other untyped subclass probably does too. The Hilt glue stays as it is.

The delicate spot is onCreateView. DataBindingUtil.inflate returns a general ViewDataBinding, so I assign it to the binding with an unchecked cast to B. Because of erasure that cast is not checked when it runs. A wrong B would surface later, where the screen uses the binding as its own type. The null fallback for layouts without bindings stays unchanged. A test should pin down that a typed screen gets a binding of its generated class, and that a layout with no binding still inflates its plain view.